Every call that writes a message into the result window (the cleaner's start/end notices, the log-file prompt, rename notices, error messages) passes a bare 0 as the output mode. That number says nothing about which mode it selects, so readers have to look up the result frame to learn that 0 means standard output. The same pattern repeats across the parser, AGP parser and FF converter runners. The calls should name the standard-output mode explicitly, so that intent is clear at each call site and will not drift if the mode values are ever renumbered. What the user sees should not change.

In ExecCleaner, every message shown to the user goes through frame.addStdoutString with a literal 0 as the second argument. That covers the prompt to choose a log file, "Cleaning files start.", the buffered output appended when sb is non-empty, the annotation and fasta rename notices, "Cleaning files end.", and the out-of-memory and general-exception messages. The 0 is a mode selector on ParserResultFrame, and the code only works because 0 happens to be the stdout mode's value. Nothing at the call site says so. The sibling runners ExecParser, ExecAGPParser and ExecFFconv use the same magic number.

I will replace each 0 with the named constant ParserResultFrame.RESULT_MODE_STDOUT. That constant needs a look in ParserResultFrame. If it is not already public and equal to the value 0 currently stands for, I have to define it there with that value. Otherwise this refactor would quietly change which pane or style the text goes to. I could also add an overload of addStdoutString that defaults to stdout. That would hide the mode entirely, though, and leave a second path into the frame. Naming the constant keeps the single method and puts the intent at every call. I will do the same in the other Exec* classes so the whole family reads alike. Any other callers still passing 0 probably belong in the same sweep and should be searched for.

There is little risk to behaviour as long as the constant's value matches. The control flow stays exactly the same: the save-log chooser loop, the temp error file with deleteOnExit, the .cln rename branches where clnfile falls back to the .cln name when delete or rename fails, and deleteTmpFiles followed by return in both catch blocks. Only the argument expression changes. In the OutOfMemoryError path the constant is a static field read with no allocation, so nothing new can fail there. I should take care not to touch calls that deliberately use a different mode, if any exist, and instead convert only the literal 0 stdout calls.

For testing, a check should assert that ParserResultFrame.RESULT_MODE_STDOUT equals the value previously passed, so a future renumbering breaks loudly. Beyond that, running the cleaner with and without saveLog, and with a successful rename, should show the same messages in the same place in the result window as before. A forced exception should still produce "Error : " followed by the message.